On the Event screen, every fetch of the event list creates a new Volley request queue that is never stopped, so old queues and their threads pile up and keep running after the screen is closed. Also, if the response cannot be parsed, the user sees nothing. Queues should be cleaned up, and a parse failure should show an error message.

Today the fetch method builds a StringRequest and then makes a local RequestQueue with Volley.newRequestQueue(this) every time it runs, as its own comment says. Nothing keeps a reference to that queue, so nothing can stop it. Each queue starts its own dispatcher threads, so repeated fetches leak threads. The queue also lives past the Activity, and a late response can still try to update lvwEvent after the screen is gone. Separately, the JSONException branch only calls printStackTrace, so a malformed response leaves the list empty with no feedback.

The cleanest fix would be one shared application-wide queue, but that means changes beyond this class. For now I'll keep the queue in a field. Before a fetch I stop any previous queue, then create the new one. In onDestroy I stop it and set it to null before calling super. That keeps cleanup local to this Activity. Stopping the previous queue may drop a request still in flight, which is fine because the newer fetch replaces it. In the JSONException catch I'll show a long Toast with R.string.default_alert. A test should check that repeated fetches leave only one live queue, that destroying the Activity stops it, and that a malformed body shows the toast.